The "sign in with another family app" option is unreliable. Whether it shows depends on a flag that something else has to set, so the app can hide it even though a sibling app is installed and could offer its session. It should appear whenever a sibling app from the family is present on the device, so users can actually sign in through it.

Today UserManager keeps an isXAppAvailable field that starts false, and only setXAppAvailable can change it. Whether the cross-app sign-in is offered therefore depends on whether some caller remembered to set the flag, and on when it did so. The information is really a property of the device: another app of the family has a receiver for the account query. I'd rather ask the PackageManager at call time. I'll resolve broadcast receivers for an Intent with XAppService.GET_ACCOUNTS through App.getInstance() and return true when any of them belongs to a package other than our own. Our own app registers that receiver too, so the package check is essential; without it the answer would always be true. Because the answer is computed on each call, a sibling that is installed or removed while the app runs is picked up, with no stale cached state.

The setter and the field go away. Any remaining callers of setXAppAvailable still need a look and must be dropped. The old doc comment should also be replaced rather than left next to the new one. A test should check that the method returns false when only our own package resolves and true when another package registers the receiver.